The home screen's control entry should only ever open a light. If the only connected device is a head, it should open nothing and show the "connect a device" toast. Once a light reconnects, the same tap should open that light's control screen.

When the user taps control_ll on the home screen, the app probably takes whatever device is connected first and opens ControlActivity for it. If light1 has dropped and only a head is still connected, that sends the user into a light control screen for something that isn't a light. I want the entry to look only at connected lights and take the first one. If there is none, it should show R.string.to_connect_device instead. That matches the toast the app already uses elsewhere for "nothing to control". I prefer this to quietly disabling the entry, because the user gets told why nothing opened. The selection code needs a look to see where the device type is known, so that heads are filtered out before the "first" one is picked.

The test sets light1.reachable to false and disconnects it, leaving the head connected. It taps control_ll and asserts that no activity was started and that the latest toast is to_connect_device. It then makes the light reachable again and idles past 30 seconds, because Android allows only five scan starts in 30 s, so reconnection needs that much time. After that it taps again and checks that the ControlActivity it launches shows "YONGEER-01" in control_title. That pins down both the refusal when only a head is connected and recovery once the light reconnects.